The splash ad screen closes itself on a fixed five-second timer whenever the ad has not yet reported being shown. A slow load, or an ad that is shown but not yet reported, gets cut off. The screen should stay until the ad SDK's own callbacks end it.

Right now `onCreate` builds an `ATSplashAd` with a 5000 ms timeout and calls `loadAd()`. It also posts a 5000 ms delayed runnable on `splash_ad_container` that finishes the activity unless `shown` is true. That flag is only set in `onAdShow`. The two timers start at roughly the same moment, so the activity can be finished in a number of cases: while the SDK is still inside its own timeout window, after a load has succeeded but before `onAdShow` fires, or just as the SDK reports its own failure. The last case probably leads to a double finish.

I could cancel the runnable from a load callback or make the delay longer. But the SDK already enforces the same timeout, so a second clock only adds races. I'll drop the runnable and the `shown` field and leave `onAdShow` empty. The SDK then becomes the one owner of the timeout.

The risk is an SDK that never calls back, which would leave the screen stuck. I still need to check that the failure and dismiss callbacks in this class finish the activity. A test should advance the looper past five seconds while an ad is pending and assert that the activity is still alive. It should also assert that a no-ad or dismiss callback does finish the activity.